The login remote data source has method names that are hard to follow and out of line with the repository layer above it. getEmailStatus performs a check, updateUserInfo starts an OpenID sign-in, and telasaIdRegister, updateEmail and verifyNewEmail do not say what they actually send. getDuplicateEmailIds does not match its endpoint either. I want these names to read consistently with the repository methods callers already see. Behaviour must stay exactly as it is: the same endpoints, the same error wrapping and the same return types. Reading the login flow should not require decoding each name.

Right now LoginRemoteDataSourceImpl exposes getEmailStatus, getUserNameWithEmail, updateUserInfo, updateEmail, telasaIdRegister, verifyNewEmail and getDuplicateEmailIds. Most of the suspend ones follow one pattern. They call a single apiService method, wrap the result in ApiSuccessResponse(response, null), and turn any exception into an error ApiResponse. registerOpenId is the exception: it returns the Single from registerOpenIdCall with no wrapping. Its KDoc contrasts it with telasaIdRegister by name. The names have drifted from what the calls do. getEmailStatus calls checkEmailStatus. updateUserInfo takes callbacks and starts the OpenID sign-in. telasaIdRegister builds an OpenIdRegisterRequest from an id token.

The repository contract already uses clearer names: checkEmailStatus, lookupUserNameByEmail, requestOpenIdSignIn, submitUserName, updateUserName and checkDuplicateEmail. Use cases such as UpdateEmailUseCase call those. A reader has to map one vocabulary onto the other at every step. So I rename the data source methods to the same words: checkEmailStatus, lookupUserNameByEmail, requestOpenIdSignIn, submitUserName, updateUserName and checkDuplicateEmail. For the wrapped id-token registration I use registerOpenIdToken. That name is needed because the raw Single method in the data source already holds registerOpenId. The repository side handles the same pair as registerOpenId and observeOpenIdRegister, so the two layers cannot line up one-to-one there. I keep the existing Single method name rather than churn it, and I update the KDoc reference to the new name.

I also considered renaming the apiService methods so everything matches end to end. I am leaving them alone. They mirror the HTTP endpoints, and this work is only about the data source surface. Each method keeps calling the same apiService method it calls today. submitUserName still goes to updateUserNameWithEmail and updateUserName still goes to createUserNameWithEmail. Whether those two pairings read naturally is worth a separate look. Swapping them here would change behaviour, so I won't.

The data source interface that LoginRemoteDataSourceImpl overrides has to be renamed in step, or nothing compiles. LoginRepositoryImpl, which delegates to it, needs its call sites updated. That probably includes mapping checkDuplicateEmail's DuplicateEmailDto into the repository's List<DuplicateEmailType>. Any test doubles or mocks of the data source keyed by method name will also need the new names, and I'll search for remaining references to the old names.

Tests should pin down that nothing but names moved. Each suspend method should still call its original apiService method with the same arguments. On success it should return ApiSuccessResponse carrying the response. When the service throws, it should return an error ApiResponse rather than propagate. registerOpenIdToken should still build the request from the given id token. registerOpenId should still return the service's Single untouched, so its errors surface through the stream and not as an ApiResponse.